The database-extract code raises its exceptions with bare integers such as 100, 101 and 106, and the same numbers recur in the description manager, the external database manager and the SQL exception class. Nobody reading a throw site can tell which failure it reports without looking the number up, and a wrong number is easy to slip in. Every error code in this package should be referred to by a descriptive shared name, with the numeric values and runtime behaviour left exactly as they are. While the files are open, some small local-variable clutter should also be tidied.

In FfsDbExtractManager, every failure path builds a FfsDbExtractException from a literal int. When the driver name is missing it uses 100. When the URL is missing it uses 101. Both appear in the branch that checks the passed parameters and again in the branch that reads the `.ffsextract.driver` and `.ffsextract.url` properties. The two places where `DbExtractProperty.selectOne()` fails use 106. The surrounding comments ("MUST provide a driver!", "MUST not happen!") are the only hint of what the numbers mean. Sibling classes do the same: FfsExternalDatabaseManager uses 0, 9, 109, 110, 111 and 113, FfsSqlException uses 110, and the detail-message constructor of FfsDbExtractException uses 114.

The need here is readability and consistency, not a behaviour bug. The codes already live in the shared `com.cr.compass.ffs` package, where FfsException and FfsLog come from. So I am referring to them through the central FfsErrorCodes holder and importing it in each dbextract class. For this file that means FFS_DBEXTRACT_NO_DRIVER, FFS_DBEXTRACT_NO_URL and FFS_DBEXTRACT_PROPERTIES_ERROR. I considered private constants local to each class. I rejected that because codes such as 106 and 110 are shared across several dbextract classes and the lower codes belong to the wider ffs layer. Local copies would let the classes drift apart.

The values must stay the same. Each constant has to map back to the number it replaces, because the message text is probably looked up by number somewhere in FfsException, and logs or callers may key on those numbers. Two cases need care. The generic codes 0 and 9 in FfsExternalDatabaseManager are not extract-specific, so they get FFS_OPEN_DATA_ACCESS and FFS_DATABASE_ACCESSMANAGER_NOT_USABLE rather than FFS_DBEXTRACT_ names. In FfsSqlException, the string-message constructor passes `(110, msg, t)`, so only the first argument changes. The code-113 comment about driver reflection failures also needs updating to name the constant instead of the number.

Alongside the renaming, I am doing local cleanups that do not change behaviour. `getDatabaseAccessManager(String)` and its overload taking a Connection each assign null to a variable, overwrite it with `selectOne(...)` and return it. Both can simply return the call directly. The same declare-null-then-assign pattern in FfsDbExtractConstants and in the `main` method of DbExtractProperty collapses into a single initialisation. In FfsDbDescriptionManager, the local `SearchTableNamePrefix` is renamed to lower camel case. All of these only reshape code. Exceptions propagate exactly as before.

What else has to change: FfsErrorCodes must define each of these constants with the right value, and that still needs checking, since one mistyped value would silently change what the user sees. Other files in the package that still pass bare codes probably need the same treatment, so I will search the module for `FfsDbExtractException(` with an int literal.

A test should pin down the mapping rather than the wording. One check is that calling `getDatabaseAccessManager` with a systemId that has no driver property raises an exception carrying the same number it used to carry (100). The same goes for the URL case (101) and for a properties failure (106). A small assertion that each FfsErrorCodes constant used here equals its historic integer would catch drift cheaply. It is also worth confirming that FfsSqlException still reports 110 and that the message-only FfsDbExtractException still reports 114.